Several local variables and parameters in the helper class G have misleading names. UserID stores user rows in a variable called "_sales", and the list-height helper keeps the list's width in "screenHeight". They should be renamed to say what they actually hold, so later readers are not misled. Behaviour must not change.

UserID calls _db.getUserData(), gets an ArrayList<UserModel>, and returns the first element's getID(), or "" when the list is empty. The local is named _sales, which suggests sales records. That name probably survives from older code, and the matching UserModel constructor parameter _sales_name has the same problem. In the list-height helper, the local screenHeight is assigned listView.getWidth() and then passed to View.MeasureSpec.makeMeasureSpec with AT_MOST to measure each item. It holds neither the screen size nor a height, so a reader could easily think the measurement is wrong.

I'll rename these to _users and listWidth. This is purely a naming fix. Logic, the empty-list branch, the AT_MOST spec and the zero-width caveat in the comment stay exactly as they are. Renaming locals cannot affect callers. I'll make similar renames in other classes at the same time: the UserModel parameter, onTaskComplete's second parameter, the logo string, the bitmap local, the JSON body and the camera-switch field. Before renaming the onTaskComplete parameter, I need to check that its value really is a source label and not a URL. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.